The inner AsyncTask in GetConfirmOrderDetails that loads confirmed orders is named GetFruits_Vegetables_Details. That name says nothing about what it does, and several other fragments reuse it for unrelated requests. I want it renamed after its real job so the code is easier to read and search.

GetConfirmOrderDetails starts an inner AsyncTask<String,Void,Boolean> called GetFruits_Vegetables_Details against the android_get_confirm_order.php endpoint. The name has nothing to do with confirmed orders; it was probably copied from another fragment. The same class name also appears in All, Search_Result, New_Products and GetTempOrderDetails. So "GetFruits_Vegetables_Details" points to five unrelated tasks, which makes stack traces and searches misleading. I'm renaming this one GetConfirmOrder to match its endpoint, in the same naming style I'm giving the others: GetProductDetails, GetSearchProductDetails, GetTempOrder, and CancelTempOrder in place of the misnamed ConfirmOrder in GetTempOrderDetails.

I'm keeping these as separate inner classes, not merging them into one shared task, because each one parses a different response. The rename is purely mechanical. The class declaration and the single instantiation in the network-available branch change together, and the progress dialog and request behaviour stay as they are. I still need to search for any other reference to the old name in this file. The only check needed is that the project compiles and the confirmed-order list still loads.